In the monthly simulation, married men up to age 55 can still have children. That makes births at implausibly late ages too common and inflates family growth. The age window in which a couple can start a new birth should close at 45.

Each month the engine filters `people` for living married men whose age is in `ADULT_AGE..55` and who have no `pregnancyDueMonth` set. It sorts them with `MaybeAddChildSpouseSinceComparator` and takes the first one whose last birth, or failing that whose marriage, is at least 12 months ago. The eligibility bound is keyed on the husband's age, and 55 lets fathers keep producing children well past the point that feels believable. The smallest fix is to lower the upper bound of that range to 45. I'm not moving the age check onto the spouse, and I'm not adding a new constant, so the rest of the selection logic stays exactly as it is.

A pregnancy already in progress is untouched, because the range only gates starting a new birth. The bound is inclusive, so a man of exactly 45 still qualifies. A test should advance months with a married 46-year-old and confirm no birth is scheduled, and check that a 45-year-old can still qualify.